In the login bridge's success callback, the variable names don't match what they hold. The login time is stored in a variable called "binessUserId", and the Android id goes through "_userId" and then another copy. Rename them so the code reads correctly. The comma-separated string sent on success should stay exactly the same.

Before starting the async login, the method reads the Android id from WarriorTouristLogin.getInstance().getAndroidId(m_BindAct) into a final local called _userId. The onSuccess callback copies it into a second local, androidId. It also puts result.getLoginTime() into binessUserId. It then joins userId, binessUserId and androidId with commas. The names say a user id twice and a business user id, but the second field is really a login time and the third is the device's Android id. That is easy to misread when someone checks the order the comment describes: server user id, login time, Android id.

I'll name the captured final androidId. The callback can use it directly, so the extra copy goes away. I'll also call the login-time local loginTime. The anonymous class's capture still works because the value stays final. The outer log message still prints the label "_userId:", and I'll leave that log text alone. The output string keeps the same order and the same "null" text for missing parts. A test should confirm the param value for a given result, including a null part.